Cast route discovery in CastManager builds its media route category through an internal, unclearly named Play Services class (`com.google.android.gms.cast.p.a`). That call breaks whenever the Cast library's internals shift. Discovery should rely on the library's public, documented API so it keeps working across Play Services updates.

Right now `startDiscovery` builds a `MediaRouteSelector` with the support library's builder, shown as `android.support.v7.media.r`. It adds a control category produced by `com.google.android.gms.cast.p.a("YOUR_CAST_APP_ID")`, then registers `routeCallback` on `mediaRouter` with flag 1. The `p` class is not part of the Cast SDK's public surface. Its meaning is unclear, and nothing keeps it stable. The public way to get the same category string for a receiver app ID is `CastMediaControlIntent.categoryForCast`. I'll import that class and call it in place of `p.a`. The app ID placeholder, the selector construction and the callback registration stay exactly as they are.

I'm keeping the scope narrow. The support-library classes `q` and `r` and the `mediaRouter.a(...)` call also have odd short names, and they probably deserve the same cleanup. That needs a separate look so this fix stays small. A test, or at least a manual check, should confirm that the selector carries the category for the configured app ID and that Cast devices still appear through `routeCallback`.